The case-screen tests exercise only the WH variants, and even there they only check that the pending-case detail shows the brand. The plain pending and handled detail screens have no coverage. Nothing checks that the video button on a pending case hands that case to the waiting screen. Nothing checks that the assessment form rejects a malformed case number, or that a handled case's uploaded photos appear in both its grid and its pager. I want these user-visible behaviours pinned for both screen versions so that a regression in either one is caught.

Today pendingDetailLoadsTheCase builds a pending case, puts it in a Bundle under "CaseBean", launches TemporaryCaseActivityWH through Robolectric, settles, and asserts that BrandRangeTv reads "大众". That is all the coverage the pending detail has. TemporaryCaseActivity, its non-WH twin, is never opened, and neither is CaseParticularsActivity. Both screens read the same server data, but their layouts use different view ids, so a change to one can quietly break the other.

I'll widen the pending test to open both versions with the same bundle, using the open helper instead of building each activity by hand. The ids differ, so each assertion has to use the right one. The plain screen shows the brand in BrandRange_Tv and the WH screen in BrandRangeTv. Both show the seat count in zuoxi_Tv, and I'll assert "2" on each. On the WH screen I'll also click videoLoss_Tv, settle, and take the next started activity from the shadow. It should be VideoFeeCallWatingActivity. I'll then check that the bundle extra "caseBean" carries a parcelable "caseBean" with the same taskId as the case we opened. One detail matters here: the detail screens take the case under "CaseBean" with a capital C, while the wait screen and the form take it under "caseBean". The test has to follow that, or it fails for the wrong reason.

Next I'll add a test that the form rejects a case number of the wrong length. I'll open ImageAssessmentActivityWH with a pending case, set caseNumber_Tv to a value one character shorter than the valid numbers used elsewhere in this file, and click imgFee_img. The latest toast should read "报案号不正确!". I'll also assert that progress_maxLayout stays GONE, because the risk is that validation warns but still shows the progress overlay and submits. I'll shorten a known-good number rather than use random text, so that only the length is wrong.

For handled cases I need a case a seat has actually finished, with photos on it. I'll write a helper, handledCaseWithPhotos. It creates a pending case, posts to getReconnectCase, then to the stub seat take and finish endpoints, and uploads two JPEGs, red and yellow, as multipart to getIMGUPLOAD, with the taskId and MyOkHttp.token as form fields and the file under "filedatastream". I'll use a raw OkHttpClient and close each response so no connection leaks. That the stub endpoints accept exactly this sequence is my reading of the existing upload test, and I still need to check it against the stub server.

The handled-detail test then opens CaseParticularsActivityWH and CaseParticularsActivity by taskId. For each, it asserts that the grid adapter and the ViewPager adapter both report 2. The WH ids are caseparticulars_Gv and vp_imgs, and the plain ids are caseparticulars and vpImages. Counting adapter items rather than rendered children avoids depending on layout passes under Robolectric.

Each new test uses a distinct case number, ending in 0003 or 0004, so they don't collide with the existing cases in shared stub state. New imports are needed for CaseParticularsActivity, TemporaryCaseActivity and VideoFeeCallWatingActivity. No production code has to change unless one of these assertions exposes a real fault.